When entities are loaded from the database by column index, creation and modification times (ctime, mtime) come back without their time of day, and time-of-day columns come back wrong. Loaded records should keep the full date and time stored in the database.

In CoursModif.fillFromDB, the by-index path reads ctime with rs.getDate(5). JDBC's getDate returns a java.sql.Date, which keeps only the date, so the hour, minute and second of the creation time are lost. The by-name path goes through Col.ctime.get(rs, Date.class), so the two paths can disagree. The same pattern appears in Cours, Personne, Achat, Eleve (mtime), Devis, Reduction, Stage, Paiement, Facture, Location and ProduitDesc, and probably in the other changed files too, so I am fixing all of them together.

I'll switch ctime and mtime reads to getTimestamp. It returns a java.sql.Timestamp, which is a java.util.Date subclass, so it still fits the existing fields. I keep the rs.wasNull() check right after each read. Real date columns like instance, debut and fin stay on getDate. Location's debut_heure and fin_heure are time-of-day values, so they need getTime. A test should load a row whose ctime has a non-midnight time and check the time survives the index path and matches the by-name path.